When an LLMObject is built by copying another one, the two objects share the same list Vectors: STUBS, SYSLIB, OBJLIB, transfer PDS, project files and input list. Editing a list on the copy silently changes the original, and the reverse. The copy also loses the object file type. Copies should be independent, so that changing one never affects the other, and should keep the file type.

Right now the copy constructor `LLMObject(String name, LLMObject obj)` assigns the Vectors straight from `obj.getSTUBSList()`, `getSYSLIBList()`, `getOBJLIBList()`, `getTransferPDS()`, `getProjectFiles()` and `getInputList()`. Its own Javadoc says those getters hand back the live fields. Any add or remove on the copy's lists therefore shows up in the source object. That is almost never wanted when someone duplicates a building block under a new name. The constructor also never assigns `objFileType`, so a copy probably ends up with the default instead of the source's value.

My fix is to wrap each getter result in `new Vector(...)`. That gives the copy its own list containers. I won't change the getters to return copies, because other callers may depend on getting the live list. The copy stays shallow: the elements are still shared. If the elements are mutable, editing one in place would still show in both objects. I accept that, and I'll reword the Javadoc so it describes copied Vectors. I'm not sure what `getVectorObjText()` returns, so I'll leave that field as it is. `objFileType` I'll read directly from `obj`. One thing `new Vector(null)` would throw, so I need to check that these fields can never be null on the source object. A test should copy an object, add items to each list on the copy, confirm the original is unchanged, and check that `objFileType` carries over.